The transition interface is named `Transition2`, a suffix that suggests a leftover duplicate. It makes the API for crossfade and basic transitions awkward to read and implement. Rename it to plain `Transition` everywhere it is used. That covers the implementations, the factory type, and the request-event callbacks, with no change in behavior.

Today `CrossfadeTransition` implements `Transition2`. Its nested `CrossfadeFactory` implements `Transition2.TransitionFactory`. For non-success results, and for successes whose `dataSource` is `MEMORY_CACHE`, `create` falls back to `Transition2.TransitionFactory.basicFactory`. Otherwise it builds a crossfade. The name itself is the only problem. The logic is fine: the positive-duration `require`, the fallback rules and the `preferExactIntrinsicSize` flag all stay exactly as they are.

I'm doing a straight rename of the interface declaration rather than adding a typealias or keeping `Transition2` as a deprecated alias. An alias would leave both names in circulation, and the point is to get rid of the suffixed one. That means every reference has to move together:
- this file's supertypes, the return type of `create` and the two `basicFactory` lookups;
- `BasicTransition` and its `BasicFactory`, including the KDoc links;
- the `onStateCreated` and `onStateChanged` signatures in `ImageRequestEvents`, with their import.

Any other callers or Java users probably need the same edit, and I'll search the project for leftovers. Existing tests should only need the import updated. They should still confirm that memory-cache and error results get a `BasicTransition`, and that a zero duration throws.